The HTTP client that posts form parameters to the integration service has three problems. If a parameter value is anything other than a String, such as an Integer or a Long, the call fails with a ClassCastException. The MD5 request hash is computed from bytes in the JVM's default charset, so requests with non-ASCII values can get a different signature depending on the machine. The pooled connection is also never given back after a request, even when the request fails. Calls should work for any value type, produce the same hash everywhere, and not leak connections.

Right now the request method sets the hash, sets the request body, calls httpclient.executeMethod(postMethod) and decodes the response body as UTF-8. Nothing ever calls releaseConnection on the post method. In commons-httpclient 3 that means the connection stays checked out after every call, and after an exception it is lost. I'll wrap the execute and the read in try/finally and release the connection in the finally block. The response is already read into a String before the method returns, so releasing it afterwards is fine.

Both formatStringEntity and generateHashCode cast each parameter value with (String)paras.get(...). The map evidently holds Objects, so a caller passing a number blows up. I'll add a small static helper that returns null for null and otherwise calls toString(). Null has to stay null rather than become "null". That keeps NameValuePair behaving as before for missing values. In the hash, StringBuffer.append(null) still appends "null", exactly as it does today.

For the digest, getBytes() with no argument uses the platform charset. I'll pass UTF-8 explicitly through Charset.forName so no checked exception needs handling, and the response decoding already uses UTF-8. Tests should cover three things: a non-String value such as an Integer builds a pair and a hash without error, the hash of a fixed non-ASCII parameter set equals a known UTF-8 MD5 value, and the connection is released when executeMethod throws.